When a reader moves between chapters with the previous and next buttons, or presses back to reach the chapter list, each chapter screen stays open underneath. The back stack keeps growing, and back walks through old chapters instead of leaving. Chapter screens should close once the reader navigates away.

Right now LeviticoCap19Activity's previous button (to LeviticoCap18Activity), its next button (to LeviticoCap20Activity), and its onBackPressed (which opens LeviticoActivity without calling super) all just call startActivity. The current screen is never finished. Every hop pushes another activity, so a long reading session leaves a deep stack of chapter screens still held in memory. I'll call finish() right after each startActivity so the outgoing chapter closes. I'm not switching onBackPressed to super: it deliberately opens the chapter list rather than popping, and an activity-level finish keeps that behaviour.

The same pattern repeats across the other chapter activities, Jeremias, Mateus, Pedro, Isaias, Reis and Josue among them, so each needs the same edit. The inline comments that say the screen "is not finished" or "stays on the back stack" have to be reworded to match. Where TTS managers are shut down before leaving, they still stop before the finish. A check should confirm that after several next/previous hops, pressing back lands on the chapter list, and pressing back again does not bring old chapters back.